The binding class for the Pro tariff card in the cabinet feature is written against two unclearly named helper types, `BindingHolder` and `Bytes2`, rather than the standard AndroidX view binding API. The selloffer bindings are moving to that standard API, and this class should follow so every generated-style binding in the app has the same contract and lookup behaviour. That lets the whole set be reasoned about, and mixed, the same way. How the class binds must not change.

Right now `ViewTariffProBinding` implements `BindingHolder` and resolves its four children (`rightIconImage`, `subscriptionStatusText`, `subscriptionTitleText`, `tariffProImage`) through `Bytes2.findChildView(rootView, id)`. Each lookup sits in a labelled `missingId` block: `id` is set before each lookup, and a null result breaks out. So the id of the first missing view is what the code after the block reports. The root is the `MaterialCardView` held in `rootView`. Nothing here is wrong at runtime. The problem is that the contract and the lookup helper are local types with unclear names, while the selloffer bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping in the AndroidX names directly. Wrapping or aliasing the old helpers would keep two vocabularies alive. The class then implements `ViewBinding`, the two old imports go away, and every lookup calls `ViewBindings.findChildViewById`. That method is generic, so the local typed variables need no casts, which matches how this file already assigns them. The lookup order, the `missingId` break logic and the single private constructor stay as they are. Whatever builds the error message after the block is untouched. I still need to confirm that the cabinet module declares the viewbinding dependency. I also need to check whether `BindingHolder` and `Bytes2` have callers left anywhere once all the bindings move.

A test should inflate `view_tariff_pro` and check that `bind` fills all four fields and returns the card as root. It should also feed a root missing one id and assert that the failure names that id. Removing an earlier child should name that earlier one, which pins the first-missing ordering.